The Google sign-in code in the onboarding registration screen goes through an unclear helper, `c_2`, via calls named `g` and `i`. It is hard to tell what these calls do or to keep them in line with the sign-in screen. Both places should read clearly as standard Google Sign-In client creation and result handling, with behaviour unchanged.

In `RegisterOnBoardFragment`, the client is built from `signInOptions` through `c_2.g(requireActivity(), signInOptions)`. In `onActivityResult`, when `requestCode` matches `signInRequestCode`, the task comes from `c_2.i(data)`. The names say nothing. From how they are used, a client built from sign-in options and a task read for a result, they probably wrap `GoogleSignIn.getClient` and `GoogleSignIn.getSignedInAccountFromIntent`. That still needs a check inside `c_2` before I swap them, because any extra work done there would be lost.

I call the library methods directly by fully qualified name instead of renaming `c_2` or adding an import, which keeps the edit local. `SignInFragment` uses the same two calls, so it changes in the same way. After that, `c_2` may have no callers left, which is worth checking. The try block and its handling of failed results and null accounts stay as they are. A test should pin down that a successful intent still yields the account, and that a failed one still takes the existing error path.